On the "waiting for e-mail" registration screen, the data section and the divider stay hidden after the model arrives, unless a later loading=false update happens to show them again. They should appear whenever a model is present and stay hidden when it is absent.

Right now modelChanged in RegistrationWaitingForEmailFragment hides dataGroup and divider on every update, even when the model is non-null. The only thing that shows dataGroup again is a later loading=false. So what the user sees depends on which observer fires last. If the model update comes after loading finishes, the screen ends up without its content. secondText already follows the model (visible when model != null), and I'll make dataGroup and divider follow the same rule. I prefer that to reordering or merging observers because it makes each model update correct by itself.

The null model is the edge case. All three views are hidden before the early return, so behaviour there is unchanged. The loading observer can still toggle dataGroup, so the doc comment should say the final state still depends on ordering when loading fires after. A test should check that both views are visible after a non-null model arrives once loading is false, and hidden for a null model.